When a signed-out user taps the account prompt sheet in login mode, or uses the Compose login sheet, the sheet closes and the feed opens the old login path. Login entry points are moving to the single login wall, where users sign in with Google, e-mail or phone, so that every place that asks someone to sign in reaches the same screens. This prompt should send users there too.

Right now both login paths in this fragment do the same thing. `dismissAndCloseFeed` and the `MODE_LOGIN` branch dismiss the sheet and then call `openLogin()` on the host, but only if the host is a `FeedActivity`. The intermediate login fragment is being moved to `FeedActivity.openLoginWalkthrough()`, which probably starts the walkthrough login wall. If this sheet keeps calling `openLogin`, it stays on an older entry point, and users would see different login flows depending on where they tapped. I'll swap both calls to `openLoginWalkthrough()`. I'll keep dismiss-first ordering and the safe cast, so a non-Feed host still just closes the sheet. `MODE_VIP_REQ` and unknown modes stay as they are.

The `MODE_COMPLETE` call to `userViewModel.fetchBookList` passes `skipSubs = true` as a named argument. The view model's signature is probably changing, so that name may no longer resolve, for example because the method is now declared in Java. Passing `true` positionally keeps the same meaning, but I still need to check that the second parameter is the skip-subscriptions flag.

A test should check three things:
- In `MODE_LOGIN` the sheet dismisses and `openLoginWalkthrough` is invoked on a `FeedActivity` host.
- Any other host only dismisses.
- `MODE_COMPLETE` still requests with `true` and "max".